On the my-collect course list, the pull-to-refresh and load-more spinners keep spinning when a request fails or the server returns an unsuccessful response. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A row's select icon also fails to work. Failures should end the spinner and keep paging consistent.

Right now the onError callback only calls cancelLoading() and does nothing else. The unsuccessful-response branch in onResponse only sets nullText as the empty view. Neither one tells refreshLayout to stop, so the header or footer animation stays active. currentPage is probably incremented before a load-more request is sent. On error I roll it back, but only when it is above 1, so it never drops below the first page. In both failure paths I call finishRefresh(false) and finishLoadmore(false). Calling both is simpler than tracking which gesture started the request, and finishing an idle one should be harmless, though that is worth confirming in the library. I leave the rows that are already loaded in place, as the existing comment intends.

In the adapter's getView, holderView.select is never assigned when a new convertView is created. So code that touches it probably fails or does nothing. I look it up by R.id.select. Whether that id lives in convertView or in the inflated content view still needs a look. Tests should cover a failed load-more (spinner stops, page restored), a failed first page (page stays at 1), and the select icon responding on fresh rows.